The QR code screen, with its "my code" and "scan" pages, is written against helper types whose names are unclear (`bm`, `cn_2`) and whose methods are single letters. The pager adapter, the page-change listener and the camera/storage permission check are all hard to read and easy to get wrong. The screen should use the standard Android support library pager, listener and permission-check APIs, in the same way as the account screens. Swiping between the two pages should still move the tab highlight. The missing-permission toast on Android 6.0 and later should behave exactly as it does now.

Today `setupViewPager` builds the adapter as an anonymous subclass of `bm`, overriding `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It registers a `ViewPager.d` through `viewPager.a(...)`. That listener has two methods both named `a`, one taking (int, float, int) and one taking a single int, plus `b(int)`, which calls `selectTab(position)`. It is unclear which callback is which without counting parameters, and it is easy to wire tab selection to the wrong one.

The permission block runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It calls `cn_2.b(this, ...)` for CAMERA and READ_EXTERNAL_STORAGE and shows "没有相机权限无法扫描呦" if either is not `PERMISSION_GRANTED`. Nothing is requested there.

I'm swapping these for the support library's named equivalents. The adapter becomes `FragmentPagerAdapter` with `getItem` and `getCount`. Registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The position handler keeps calling `selectTab`, and the other two stay empty. The permission call becomes `ContextCompat.checkSelfPermission`, with the same two permissions, the same SDK guard and the same toast-only behaviour. I'm deliberately not adding a permission request here, because this step is about clarity, not behaviour. `MyAccountActivity` and `MyAccountDeitalActivity` get the identical pager and listener treatment, so the three screens stay consistent.

The `bm` and `cn_2` imports go away and `FragmentPagerAdapter` and `ContextCompat` imports come in. `cmt` stays imported; I should check it is still used. The offscreen page limit and its comment stay as they are, so both fragments are still kept alive. I also need to confirm nothing else in this file still references `bm` or `cn_2`.

A test should check that swiping to each page calls `selectTab` with that page's index, and that the adapter reports the fragment count. It should check that on API 23 and up the toast appears when either permission is denied and not when both are granted. Below M, no check runs.